A titled window can switch off user resizing with setCanScale(false), or turn off the content dimming with hideContentMask(). Subclasses naturally make these calls while building their parts in onCreateTopView, onCreateContentView or onCreateFooterView. Today, settings made there are quietly lost once construction finishes: the window stays resizable and the mask comes back while resizing. Fixed-ratio windows have the same problem with a custom ratio or minimum width. Settings made during creation should stay in effect, and windows that change nothing should keep today's defaults.

Today `BaseTitledWindow` declares `canScale = true` and `showContentMask = true` with field initializers. The three onCreate… methods run while the window is being made. If that is inside the parent constructor, which I believe it is, then `BaseTitledWindow`'s own initializers have not yet run either. Java runs a class's field initializers only after its superclass constructor returns. So a call to `setCanScale(false)` or `hideContentMask()` from an onCreate method writes the field, and then the initializer writes `true` back over it. The scale callback's `canScale()` and `adjustSize()` then read the restored defaults.

Moving the assignments into the `BaseTitledWindow` constructor body would not help, because that body also runs after the super constructor. My fix is to store these flags with inverted meaning and no initializer, as `scaleDisabled` and `contentMaskHidden`. Their JVM default of false already means "scalable" and "mask shown", so nothing runs later to undo a value set during creation. `setCanScale` keeps its public signature and stores the negation. `canScale()` becomes `!scaleDisabled && !isMinInSync`, and `adjustSize` shows the mask unless it is hidden. I also note in the class comment that these fields must not get initial values. The same trap applies in `BaseFixedRatioTitledWindow`, where `DEFAULT_MIN_SIZE` and `otherSizeRatio` lose values set in onCreateView. There I drop the initializers and fall back to 160 dp and 16:9 when the value is not positive.

One edge case: `hideContentMask()` also calls `contentMask.setVisibility`. `contentMask` needs to exist by the time a subclass calls it during creation, and I still need to check where it is assigned. A test should use a subclass that calls `setCanScale(false)` and `hideContentMask()` from its onCreate methods. It should then check that `canScale()` returns false after construction and that the mask stays GONE through `adjustSize`. A default subclass should remain scalable with the mask visible. A fixed-ratio subclass should keep a ratio set in onCreateView and use 16:9 and 160 dp when none is set.